The server, sink, collector and emitter classes, including the data store's InternalServerInstance, cannot be managed through the IMP remote invocation interface. The IPC layer cannot open, close, notify or query them. Each one should be able to take part in that lifecycle, even where it has no work to do on those events.

InternalServerInstance extends Thread and serves XML requests from one client over a Channel, writing to a StatusPanel. It has no link to imp.ipc.RemoteInvocation, so the IPC layer cannot treat it as a remotely managed component. The same is true of the other per-connection servers, the sinks, the collector and the emitter. The interface probably requires open, close, disconnected, reconnected, shutdown and status. This class has no state that needs work on those events, so I make the first five no-ops and have status return the runtime class name via getClass().getName().

I could give these classes a shared abstract base. Most of them already extend Thread, though, and Collector implements Runnable, so a base class doesn't fit cleanly. Implementing the interface directly with small stubs keeps each class's hierarchy as it is, and I repeat the same pattern in every affected class. I don't yet know whether the interface declares checked exceptions or other methods, so that needs a look. A test should check that InternalServerInstance is an instance of RemoteInvocation, that the callbacks return without touching the client channel, and that status reports the concrete class name.